The main tab screen misbehaves in two ways. Its tab Fragments are placed into containers that the TabHost creates on the fly, instead of into the content area the layout already provides. Code elsewhere reaches the open main screen through a static instance field that is set in onCreate and cleared in onDestroy. That field can disagree with what is really open, for example when more than one main screen exists or one is torn down out of order. The setting tab's tests depend on this screen behaving. I want each tab's Fragment to live in the layout's tab content area and be shown or hidden there when tabs switch. I also want the open-main-screen lookup to reflect the activities the application actually has open, and to return null once the main screen is closed.

Today MainFragmentActivity keeps a private static instance, assigns it in onCreate and clears it in onDestroy only if it is still this. getInstance returns that field. This is a second copy of state the application already tracks, since BaseApplication records the open Activities. I'll make getInstance ask BaseApplication, through SystemContext's context, for the open MainFragmentActivity with findActivity. The field and the onDestroy override then serve no purpose and go, and the answer is null after the main screen closes, without any bookkeeping of my own. I still need to check that findActivity returns null when there is no match and that BaseApplication drops finished activities at the right moment. Callers that held on to the old value may otherwise behave differently.

The tab handling is the other issue. createTabContent builds a new FrameLayout for each tag, gives it an id from View.generateViewId, and onTabChanged adds the Fragment to tabHost.getCurrentView().getId(). Tab switching already hides and shows the Fragments, so those per-tab containers add nothing. They also tie each Fragment to a view whose id is generated at runtime and is not in the layout. I'll have createTabContent return a plain empty View and add every Fragment to R.id.main_tab_content from the layout. Show and hide keep their current role. This assumes main_fragment_tabs actually defines main_tab_content, and I need to confirm that. The tab's own content view must stay empty so it does not cover the Fragments.

A test should open the main screen and switch to the setting tab with setCurrentTab(4). It should then check that the Fragment's views are attached and filled in, for example the nickname, serial and U-coin fields. Separately, getInstance should return the open activity and null after it is destroyed.